The Compose restart lambdas in the chat UI, including ChatMessageContent, refer to unclear helpers: Za.L_2 for the return value and h0.l1_2 for updating changed flags. They should use the standard Kotlin and Compose runtime names instead, so readers can see what each call does and the code builds against the real libraries. Behaviour must stay the same.

ChatMessageContent's invoke re-calls MyChatMessageView with the stored message, flags, view model, callbacks and extra content. It passes changedBits with bit 0 forced on, run through l1_2.updateChangedFlags, and returns L_2.a. Those names say nothing about their meaning. The call shape shows that l1_2.updateChangedFlags plays the role of the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. L_2.a is the Unit value that a Function2 returns. I am replacing both with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE and changing the imports to match. The argument order and the "changedBits | 1" expression stay exactly as they are.

The same swap has to happen in every other restart lambda in the project: SpeechBubbleContent, TopViewTitleLambda, LoginStateLambda, HomeBonusVideoLambda, BusContentLambda, and probably more. Otherwise the old imports linger. A test should check that invoking the lambda calls MyChatMessageView with updateChangedFlags(changedBits | 1), for example stored 4 giving 5, and that it returns Unit.INSTANCE.